The means-of-payment selection screen no longer builds against the app's shared base classes. The base activity now takes its presenter and view types as type parameters, the old list divider helper is gone, and the screen's group headers get their text through the list adapter's context. The screen should build again on the current base activity and keep working exactly as before for users: payment cards first, then fuel cards, each group headed only when it has cards, dividers between rows, and the chosen item returned to the caller.

Right now SelectMeanOfPaymentActivity extends a plain BaseActivity and overrides createPresenter with the return type Presenter<*>, which it imports from lib.mvp.base.presenter. The shared base activity is changing to carry the presenter type and the view type as type parameters, so the bare supertype and the wildcard return type no longer fit. The vehicle selection activity is being moved the same way, and the filters fragment's base class is getting type parameters too. This screen should follow the same pattern so the whole app builds against one base API.

I make the class extend BaseActivity<MeanOfPaymentContract, SelectMeanOfPaymentView> and narrow createPresenter to return MeanOfPaymentContract. That lets me drop the Presenter import. I thought about typing the base on a concrete presenter class, as the vehicle screen does with SelectVehiclePresenter, but this screen already talks to its presenter only through MeanOfPaymentContract, so the contract is the right bound. The existing cast in the call to getMeansOfPayment stays. It is redundant once the presenter field is typed, but removing it is separate cleanup, and I would rather keep this change small.

The divider decoration moves too. ListDividerDecoration in app.utils.decor is being replaced, and the replacement is DividerItemDecoration from the g.a.a.utils.decor package. The package name is unclear, but it is what the vehicle screen now imports as well. I construct it the same way, with the activity and 1. I still need to check that the second argument means the same thing there, so the rows keep the same spacing.

The group headers build their text with meanOfPaymentAdapter.context.getString. I switch these to the activity's own getString. The activity is a Context and the strings are plain resources, so the text does not change. It also stops relying on the adapter exposing a context, which it probably no longer does after the base changes. The conditions stay as they are. A payment-cards LabelItem is added only when paymentCards is not empty, and a fuel-cards one only when fuelCards is not empty. Payment cards still come before fuel cards, and the selection is still set before the refresh.

Other files have to move in step: the base activity itself, the vehicle activity, the filters fragment, and any other subclasses of the base classes. Someone still needs to check that nothing else imports ListDividerDecoration. A test should launch the activity with an intent from createIntent and check three things. The presenter it gets is a MeanOfPaymentContract. A header shows only for a non-empty group, with payment cards ordered before fuel cards. Picking an item finishes with RESULT_OK and returns the chosen item under the result extra. It should also check that a missing list still fails, since the comments say the activity must be started through createIntent.